The disk data object only exposes a few properties. Slot number, vendor, serial number, reserved space size and negotiated link speed can't be read from it, although the views that list physical drives need them. Those fields should be available from each disk as readable values.

Today Disk wraps its record and offers only a handful of actions, such as marking itself a spare through the device. The descriptor fields for slot, vendor, serial, reserved space and speed are probably already defined in its .def layout, but nothing reads them out. The neighbouring data classes (PAGE00, PAGE18, Channel, LogicalVolume) are gaining the same kind of thin accessors. So I'll follow the existing pattern and wrap getIntValue and getStringValue by field name, rather than parsing offsets by hand.

Link speed comes as an index, so I map it to text through a small table: "Async", "1.5G", "3.0G", "3.0G", "6.0G". Indices 2 and 3 both read "3.0G". Any index at or beyond the table length yields an empty string instead of throwing. A test should check each index, an out-of-range index, and that the field names match the disk .def keys. Negative indices aren't guarded. That probably needs a look at how SpeedIndex is decoded.